The Background flash overlay has misleading method names. One is called shakeScreen, but it does not shake anything. The others are update, drawOverlay and clear, which do not say they work only on the white flash and not on the screen fade. WorldScene's calls should read accurately so future edits don't confuse the two effects.

Background keeps two levels. The screen fade works through startFade and stepFade, and a second "flash overlay" level is driven by overlayRising, overlaySpeed and overlayPending. The overlay's entry points are badly named. shakeScreen only sets the rise direction, speed and a restart flag, so it never moves the view. update steps overlayLevel. drawOverlay paints a white tint whose alpha comes from that level, at most half opaque. clear zeroes the overlay and nothing else. In WorldScene, calling update next to stepFade suggests a general per-frame tick, and calling clear during reset could be read as wiping the fade too. The comment on clear says the level load keeps its fade.

I'm renaming these to startFlash, stepFlash, drawFlash and clearFlash so they match the startFade and stepFade pair. Behaviour stays the same. WorldScene has four call sites to rename: the reset, the two tick paths, and the draw after the clip is reset. Entity's shakeScreen calls on animStep 3 and 9, and the internal call inside Background's fade reset, must change too. The build compiling cleanly is the main check. Probably a quick run should also confirm that the flash still appears during that animation.